In the doctor list and the main facility list, a row that once showed an entry with missing details can keep those sections hidden after it is reused for a complete entry. For example, a row bound to a doctor with no biography, end time or links, then refreshed with a full profile, still hides the biography, hours, website and social links. The rows need to show exactly the sections the current entry has, however they were used before. The tests for these two lists should cover a reused row, not only freshly created rows.

Both `DoctorsAdapter` and `FacilitiesAdapter` bind rows the same way in `onBindViewHolder`. For each optional field, such as biography or description, address, phone numbers, hours, website and each social link, they check `Utils.isNullOrEmpty`. When the field is empty they set the matching `linear_layout_*` block to `View.GONE`. Otherwise they set the text and, for links, a click listener. The else branch never sets the block back to visible. A freshly inflated row starts with everything visible, so a first bind looks right. A holder that RecyclerView reuses keeps whatever visibility its previous item left behind. Once a block is gone on a holder, it stays gone for every later item bound to it.

The fix I'm choosing is to set each block to `View.VISIBLE` at the start of its else branch. Every branch then sets visibility both ways, so the holder's state depends only on the current item. Another option is to reset every block to visible once at the top of the bind and let the if branches hide them again. That splits each field's logic across two places, and a newly added field could easily be missed. The adapters already pair each check with its own block, so making each pair complete matches how the code is written. The listeners are already reassigned on every bind, so links follow the current item once their block is visible again. `FacilitiesWithMedicationAdapter` and `FacilitiesWithServiceAdapter` probably share this pattern. Their tests already run a reuse check, but I still need to look at them while I'm here.

The tests show why nothing caught this. `facilityRowsShowTheirPartsAndOpenLinksMapAndDetails` and `doctorRowsShowTheirPartsAndOpenLinks` bind a full item and a sparse item into two separate rows. Each row is fresh, so visibility never carries from one item to another. The helper `assertRowShownAgain` already tests the reuse case for the medication and service adapters. It shows the sparse Chelstone entry, runs a callback that swaps in Kabwata Clinic, and lays the list out again. It then checks with `assertSame` that row 0 is the same view, and calls `assertFacilityRow` on it. However, it is hard-wired to `FACILITY_PARTS` and to the facility-specific assertion, so the doctor list can't use it.

I'll generalise the helper. It will take the array of parts to check and a generic callback for setting the full item. It will assert every part hidden on the empty row, and every part visible after the rebind. It will also return the row. The facility-specific check then moves to the callers: the medication and service tests wrap the helper call in `assertFacilityRow`. The facility test reads `facility_type_id` off the returned row. The doctor test checks the joined name, biography, hours, the LinkedIn text and that the website opens. Both the facility and doctor tests start with a single sparse item and swap in the full one through `updateListFacilities` and `updateListDoctors`. I use these rather than the setters because they are the refresh paths the screens use.

The sparse fixtures need care. Chelstone has a null address and only an opening time, and Mulenga has a null middle name and a null end time. The helper asserts all parts hidden on the empty row, so every listed part must really be empty in those fixtures. Otherwise the test fails before it reaches the reuse step. The `assertSame` check is also essential. Without it, a newly inflated row would pass and hide the bug again.

This trades away the old coverage of two rows side by side, including the second row's name and last-name checks. The reuse path exercises both bind outcomes on a single holder, which is the stronger check. The test should pin down that a recycled holder shows exactly the current item's sections, with text and links from the new item.